Rotating the device, or any other recreation of the activity, while the "create event" dialog is open breaks it. The contact it was opened for lives only in a field set by the constructor, so it is lost or the restore fails. The dialog should survive recreation and still add the event to the right contact.

Right now CreateEventDialog keeps the contact URI in a final field that only its one-argument constructor sets. When the framework recreates a DialogFragment, it calls the no-argument constructor and restores the arguments Bundle. It never replays my constructor. So this class either fails to instantiate or comes back with no URI, and processContact would then hit a null when it calls getLastPathSegment. Saving the URI in onSaveInstanceState would also work, but that means extra restore plumbing. The arguments Bundle is the standard channel and is restored automatically.

I'll add a public empty constructor. The existing constructor will put the URI into arguments, since Uri is Parcelable, and processContact will read it back when needed. EditEventDialog has the same flaw with its Contact and needs the same treatment, and that relies on Contact being Parcelable. A test should recreate the dialog, for example through a configuration change, and check that the event is still created on the original contact.